When a playlist is deleted from the Favorite page, its favorites are removed from the database. The app's in-memory list of favorite entries keeps showing them, though, until it is reloaded. After a playlist is deleted, the favorites the app knows about should match what remains in storage.

In MainFavorite's delete flow, the playlist row goes first. Only if at least one row is deleted does it remove the matching favorites through MyProvider.favoriteUri with "playlist_name = ?". Nothing refreshes the favorite entries that MyApp holds in memory. That list was loaded earlier, so it still lists videos from the gone playlist. Other screens that read MyApp's entries would show stale favorites.

My fix, inside the same deleted > 0 branch, is to clear MyApp.getInstance().entries and start SetupService, which probably reloads the entries from the favorites that remain. That reuses the existing loading path instead of pruning the list by hand by playlist name, which could drift from what the database holds. I still need to confirm that SetupService actually refills entries. If nothing is deleted, the list stays as it is.

A test should delete a playlist and check two things: its favorites are gone, and a SetupService start intent was issued.